Logging calls are split between several helpers, a DebugLog in app.log plus DebugLog and Logger2 living in app.logging, so call sites disagree on which one to use. The master fetch job and its siblings should all log through a single logger in one package, with messages unchanged.

Today fetchMasterJob reports a successful master API call through DebugLog.log from app.log. It writes two lines: one with the whole result, and one with data?.masterVersionId. Other call sites use DebugLog from app.logging or Logger2 from app.logging. Having two names for the same job, spread over two packages, makes it unclear which logger is the current one. I want one logger, reached through app.log, so I am moving every call site onto Logger2 at that path. I am not adding a third wrapper or keeping DebugLog as an alias, because that would leave the split in place. The error-logging class in this package and the callback dispatchers get the same swap. So do the files that only need their import path moved from app.logging to app.log.

The message text and its arguments have to stay exactly as they are. Only the receiver changes, so the null-data path is unaffected: the second line still prints null when data is null. Some callers use Logger2.d and others use Logger2.log. I still need to check that app.log.Logger2 offers both methods with the same signatures that DebugLog had, and that no old import is left behind. A test should pin down that a successful master fetch still emits both messages through the logger, and that masters are still inserted as before.